The ribbon test checks that the server-configured keyboard shortcuts read at sign-in work. Today it covers only F2, which shows the desk, and the SUPPORT_INFO keys, which open the support information dialog. It does not cover tab navigation or the shortcut hint on the desk's reset button. I want the test to also check that Ctrl+3 selects the desk's third tab and that the reset button's tooltip shows its Ctrl+E shortcut. A regression in either would otherwise go unnoticed, even though users rely on both.

The test currently presses F2 through the keyboard manager and asserts that the desk module's root is the only child of the main pane's center StackPane. Then it sends Ctrl+Shift+S and expects the support info dialog. Nothing checks the GOTO_TAB_3 intent or the tooltip text the reset button gets from its configured shortcut. I'm extending this existing test rather than writing a new one because F2 has already put the desk on screen at that point. The desk root is the first element of `shown`, and I cast it to TabPane, which I believe is the desk's root type.

Inside a single onFx call I send a KEY_PRESSED DIGIT3 event with control down and record the selected index. I then select tab 0 again so the rest of the test starts from the same state, and return the recorded index. Doing the press, the read and the reset in one FX block stops anything else on the FX thread from running between them. The expected index is 2, because Ctrl+3 means the third tab and tab indices start at 0. For the tooltip, I look up all ".button" nodes under the desk, filter to instances of ResetButton, take the first one, and assert that its tooltip text is "(Ctrl+E)". That pins the exact format of the hint, including the parentheses and the "Ctrl+" name.

A few things still need a look. lookupAll only finds nodes that are in the scene graph, so the reset button must be reachable from the selected tab or already laid out. The test probably relies on it sitting in tab 0 or in shared chrome. The test also needs new imports for TabPane and ResetButton. The doc comment should mention Ctrl+3 alongside F2 and the SUPPORT_INFO keys.